The class that builds row holders for inflated list rows is called DiffHelper, but it does no diffing. Its own doc comment calls it the home list's row holder for an inflated row. The misleading name makes the adapter wiring, such as in RecycleBinRows, harder to read. It should carry a name that matches its job.

Today RecycleBinRows builds its ItemAdapter from AdapterDelegates, a DiffHelper(1), a BindingInflater and a new RecycleBinRows. DiffHelper implements Function2 and keeps an int kind. Its doc comment describes kind 1 as the home list's row holder for an inflated row, taking a view and a view type. The "Diff" in the name is probably confusing it with DiffFactory and DecisionItemCallback, which do handle diffing. I will rename the class to ListItemHolderFactory in the same package and keep its constructor and kind field exactly as they are. I am not wrapping it or adding an alias, because a stale name left behind would keep the confusion.

Here I only need to update the import and the constructor call; the kind argument of 1 stays. Every other place that builds a DiffHelper has to change the same way, and I still need to look for any reflective or string references to the old name. Behaviour should not change. A test only needs to confirm that the project compiles and the recycle bin list still builds its adapter.